In the folder-generation code, a local variable holding the listed file names is called `mNames`. The `m` prefix is the codebase's marker for member fields. On a local it misleads readers into thinking it is instance state. The local should get a plain name so the naming convention stays trustworthy. Behaviour must not change.

In `NetscapeLikeMessageFolder.generate`, the result of `parent.directory.list(filter)` goes into a local named `mNames`. The code then checks it for null and throws a RuntimeException naming the directory. It sorts the array with `Arrays.sort` and loops over it, creating a child folder for each file name and adding it to the accumulator. Nothing about that logic is wrong. The problem is only that the `m` prefix marks fields elsewhere (for example `mInfo`, `mOut` and `mPPL` in the contacts importer). On a local, the prefix suggests shared state that isn't there.

I'll rename it to `names` at every use: the null check, the sort, the loop bound and the element read. I'll leave the control flow, the exception text and the sort order exactly as they are. The same cleanup applies to the `mParser` local in `Netscape4xContactsImporter`, which becomes `parser`. No test change is needed beyond the existing suites still compiling and passing. The sorted, deterministic order of the generated folders should stay the same.